The click handler that starts IO jobs from the assistant screen still types its values with the project's own placeholder types: its callback interface, its void result, a boolean state holder, a closeable scope and a default scheduler. The screens around it are moving to standard Kotlin, coroutines and Compose types, so this handler cannot be used cleanly from new Kotlin UI code. It should declare itself as an ordinary Kotlin zero-argument function, return the standard Unit value, accept a Compose mutable state for the dialog flag, and take the view model scope and dispatcher as standard coroutine types. Behaviour should stay the same.

Today ClickAction implements a raw functions.Function0 and switches on kind. For kind 0 it casts the argument to MutableBooleanState, gets the view model's scope, which it types as CloseableScope, reads DispatcherSet.DEFAULT into a DefaultScheduler local, and launches a job through CoroutineLaunch on IoScheduler.INSTANCE. For any other kind it casts the argument to a Function0, launches a WaitForSyncTask for photoId the same way, and then runs the callback straight away. The result it hands back is VoidResult.INSTANCE. None of the logic is wrong. The trouble is that these types don't match what Kotlin callers and Compose pass in, and the sibling handlers SaveDateAction and RangeAction are being moved over at the same time.

I want to swap types and leave behaviour alone. ClickAction will implement kotlin.jvm.functions.Function0<Object>, so Kotlin sees it as a () -> Any. The result becomes Unit.INSTANCE. The state argument becomes androidx.compose.runtime.MutableState. The scope local becomes CoroutineScope, which is what ViewModelKt.getViewModelScope gives back, and the dispatcher local becomes CoroutineDispatcher. I'm keeping the raw MutableState and not writing MutableState<Boolean>, because SaveDateAction also keeps its fields raw and writes Boolean.FALSE through setValue. Keeping the two consistent avoids generic mismatches at the call sites, which still need a look. The callback cast becomes Function0<?>, which is enough since its result is thrown away. CoroutineLaunch.launch and IoScheduler stay as they are. Whether launch already accepts a CoroutineScope needs checking.

The callback still runs right after the launch and not after the sync wait finishes, and the comment saying so stays true. The kind 0 branch still passes null in the third constructor slot, the same slot where SaveDateAction passes a date. The class comment has to name MutableState instead of MutableBooleanState. The defaultDispatcher local stays unused, same as before.

Other things move with this. SaveDateAction and RangeAction get the same type swaps, and RangeAction also switches to range.getA() and range.getB(). ViewModelPostAction moves to the Kotlin function type and the standard scope getter. Tests should check four things. Invoke with kind 0 and a MutableState launches a job in the view model scope. Any other kind launches WaitForSyncTask for photoId and then calls the callback exactly once. Both paths return Unit.INSTANCE. Passing the wrong argument type for a kind still fails the cast.